Several screens, including the "mine" page with its profile rows, VIP banner and sign-in button, refer to layouts, strings, colours, images and view ids by raw numbers such as 2131558542 instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong icon, text or view, or crash at runtime. Every such reference should name its resource, so the screens keep showing and responding to the same things however the resources change later.

Right now the fragment builds each "more module" row by hand. It loads a left icon and a right arrow through ViewDrawableUtils.setDrawable, colours the label and the divider through ColorResolver.getColor, and all of these pass bare integers. setVipState, showManyCharge, the VIP save text and getLayoutId do the same with string and layout ids. The @OnClick annotation and the switch in onViewClicked list about twenty view ids as literals in the 2131296441–2131297538 range. Nothing in the code says which resource each number means. A reader cannot check it, and the compiler cannot either.

The cause is that the resource compiler hands out these values at build time in a fixed order. Any change to the resource set can shift them. Nothing links the literal to a resource, so a shifted id does not fail the build. At runtime it becomes a Resources.NotFoundException, a wrong drawable, a wrong string whose placeholder count no longer matches what String.format is given, or a click case that never fires. The same problem appears in DragFloatActionButton, InvoiceDetailsActivity, SuperVipPayHistoryActivity, EntInvoiceHistoryAdapter and other files, so the fix has to go across the codebase and not only into this fragment.

I will replace each literal with its symbolic R reference: R.mipmap.mine_company, R.color.divider_line, R.string.to_open_vip_save, R.layout.fragment_mine, R.id.tv_personal_info and so on. I could add a local table of named int constants instead, but that only moves the numbers somewhere else and keeps them fragile. The R fields are the only thing tied to the real resource table. The @OnClick list and the switch case labels need compile-time constants. That holds for R fields in an application module, and this package is probably one, but I should confirm it builds. In a library module the ids would not be final, and the switch would have to become an if/else chain.

Accuracy of the mapping matters more than anything else here. Each number has to become exactly the resource it resolves to in the current build, even where the pairing looks surprising. Each click id has to keep its existing target, including the cases that share a branch, such as tv_car_num with tv_car_num_title, tv_price with tv_price_title, and tv_ticket with tv_ticket_title. The two format strings in the VIP banner take one argument and two arguments. The names I choose must keep those placeholder counts. The same goes for R.string.to_open_vip_save_already_open, which SuperVipPayHistoryActivity also formats with two arguments. Shared values such as the divider colour have to map to the same name everywhere they appear.

Files that do not already import the project's R class need the import, as DragFloatActionButton does. For this fragment I still need to check whether R is already in scope. The layout XML and the values files are not changing. Only the Java side stops hard-coding what those files produce.

To check the work, I can compare each new R reference against the old literal using the current generated R, and every one should be equal. After that, I want a test that inflates the fragment, adds a module row and asserts the icon, colours and label. It should also toggle setVipState and check both sign-in texts and clickability, feed both branches of the VIP save info through the formatter without an exception, and click each annotated view to confirm it starts the same activity as before.